The permission-handling code in the service-provider profile fragments (personal and institutional) and in the conversation screen does not compile. Its debug logging of the permission rationale flag names a logger by full path in the IM kit's utils package, and that logger probably does not exist there. These logging calls should use the app's own debug logger so the screens build again. The permission checks, rationale comparisons and follow-up actions (photo picking, camera, address selection) must behave exactly as they do now.

In each of these places the code first reads `ActivityCompat.shouldShowRequestPermissionRationale` for `permissions[0]` and stores it in `onClickValue` or `onRequestValue`. Next it writes a debug line through `cn.welnotor.android.imkit.utils.LDebug.o(...)`. Then it branches on `PermissionXUtil.checkPermissions`. The logger is written as a fully qualified name at every call site, so each call depends on that exact package holding an `LDebug` class with an `o(Object, String)` method.

The failure comes from that reference. As far as I can tell, the class the code relies on is the app's own debug logger in `cn.welnotor.android.lawyer.util`, and the IM kit's utils package probably has no `LDebug`, so these lines will not resolve. I'm adding the permission helper those call sites use to the IM kit's utils package. The logger, though, belongs with the lawyer app's utilities, so the call sites should point there. I still need to confirm that `cn.welnotor.android.lawyer.util.LDebug` has a static `o` that accepts an `Object` tag and a `String`. The arguments vary: `this` inside `GeRenFuWuFangFragment` methods, `GeRenFuWuFangFragment.this` or `JiGouFuWuFangFragment.this` inside anonymous listeners, and the activity itself in `ConversationActivity`.

I could add an `LDebug` shim to the IM kit's utils package that forwards to the app logger. I'm not doing that, because it would create a second logger and leave call sites pointing at the wrong module. I also prefer keeping the fully qualified form to switching to an import. Some of these files may already import, or may later import, another `LDebug` or other classes from the IM kit's utils package. The fully qualified name avoids any ambiguity and matches the style already used, so each change stays a one-line package swap.

The same reference appears in several files, so I have to update all of them together or the build will still fail. That means four sites in `GeRenFuWuFangFragment` (the `onRequestPermissionsResult` handler, two photo-picker click paths, and the location click path), the matching sites in `JiGouFuWuFangFragment`, and the handler in `ConversationActivity`. I'll also search the project for any remaining `imkit.utils.LDebug` uses outside these files.

Behaviour should not change. The logging line still runs after the rationale call and still indexes `permissions[0]`. The comments already note that Android can deliver empty arrays when a request is interrupted. In that case indexing `permissions[0]` for the rationale call throws before the log line runs, and the surrounding catch absorbs it, which also covers a failed cast of the host to `FuWuFangMsgActivity`. Swapping the logger's package leaves that flow alone. The one new risk is if the app logger's `o` has a different signature or throws on some tag type, which is why I want to check it.

The first test is that the project compiles. On a device I should then exercise each permission path: photo selection, taking a photo, and address selection in both fragments, plus the request-result handler in the conversation screen. The debug line should appear with the permission name and rationale flag. Granting should still lead to the picker or address activity, denying should still fall through as before, and an interrupted request with empty arrays should still not crash.